Tests that need to recreate the main activity or keep its controller each rebuild the same steps themselves. They pass the launcher intent to the launch helper by hand, then call recreate, idle and get. One test does not idle after recreating. The shared test support should cover this so every test recreates the activity the same way.

Right now the test support's public launchMain takes an Intent. Every caller hands it launcherIntent(), which is also public only for that reason. Recreation has no helper at all. BrowsingTest does recreate, idle and get inline. DrawerScreensTest has its own private recreate() that does the same. Its data-usage test calls controller.recreate() with no idle, so any transactions posted by the new activity may not have run before it destroys the controller. That is an inconsistency waiting to bite.

I'll add a no-argument launchMain that uses the launcher intent, and make the Intent overload and launcherIntent private. startMain() can then go through launchMain().get(). The intent-taking startMain stays public, which probably still has callers. Then I'll add recreate(controller), which recreates, idles and returns the new activity. The two test classes switch to these. The private recreate in DrawerScreensTest and BrowsingTest's ActivityController import both go. The recreation tests should keep their current assertions: one tab named Home after recreation, and usage saved once.